When a user shares the booking with friends from the booking detail screen, the `<referral_code>` placeholder in the message gets the restaurant id instead of the user's referral code. Friends who receive the invite therefore get a code that doesn't credit the sender, which defeats the referral flow.

Separately, several list values in this fragment don't match the types their consumers expect. These are the image list, the additional-info list passed into the voucher T&C deal info, and the contact list passed to the share-with-contacts call. The fragment should type-check cleanly, and both sharing paths should behave correctly.

In the share-with-friends callback, the code checks that the activity is alive and not finishing. It then fetches a value through `getRestaurantId(this@NewBookingDetailFragment)` and bails out if either the template string or that value is null. After that it calls `getRestaurantId` a second time to substitute into `<referral_code>` before calling `shareWithFriends`. The fragment already holds a `referralCode` field, so the restaurant id is simply the wrong source. I'll use `referralCode` for both the null check and the substitution. The early return on null keeps its current shape.

`referralCode` is a mutable property, so Kotlin won't smart-cast it after the check. That is why the substitution needs `!!` even though the local `restaurantId` was already checked. Substituting the local value would be slightly tidier, and the local's name is now misleading, but the behaviour is the same here because nothing on this path reassigns the field between the check and the use.

The other problems are type mismatches rather than logic bugs. `imageList` is declared as `ArrayList<String>`. Its declared type probably needs to be `ArrayList<Any>` to match whatever fills it, and I should confirm that all readers of `imageList` still work with the wider type. The voucher T&C bottom sheet builds its deal info from `data`, and the last constructor parameter expects a nullable `ArrayList<Additional>`, so I cast `data` to that type. `onContactsSelected` receives an `ArrayList<*>`, but `shareBookingWithContacts` expects a list of `Contact`. I cast it there with an unchecked-cast suppression, because the contact picker is the only producer and should be handing back `Contact` entities. These casts need the `Contact` and `Additional` imports.

The casts are unchecked. A list with other element types would only fail later, when elements are read, so it's worth checking the producers. A test should pin down that the shared text contains the stored referral code and not the restaurant id. It should also check that nothing is shared when `referralCode` is null, and that a selected contact list reaches `shareBookingWithContacts` intact.